Every model class that calls RxSchedulers.compose() has to spell out two type arguments: the Result wrapper and the payload inside it, as in <Result<Boolean>, Boolean>. The wrapper is always Result of the payload, so each call says the same thing twice. The longer forms, such as <Result<List<CalenderData>>, List<CalenderData>>, are hard to read and easy to get wrong. Callers should only have to name the payload type, for example RxSchedulers.<Boolean>compose(). Every request in the detail, follow, attention, home and calendar models should behave exactly as it does today.

Each ApiManager call here, such as getUserTalkListCount, commentTalk, isAttention, attention and userTalkOperation, is chained through RxSchedulers.compose() with two explicit type arguments and then subscribed with a BaseObserver of the payload type. The first argument is always Result<X> and the second is always X. The transformer probably takes a stream of Result<X> and emits X. Because its signature leaves the upstream type as a free parameter, every caller has to repeat the wrapper even though it never changes.

I plan to change compose() to take a single type parameter T and fix the upstream to Result<T> inside the signature. I could drop the explicit witnesses and let inference work, but the witnesses are probably there because inference through a compose chain is unreliable on the Java level this project targets. Keeping one explicit witness still helps and gives no trouble. I could also add a second, single-parameter overload next to the old one. That would leave two spellings in use across the codebase, so I would rather change the signature and update every caller at once.

This change is wider than this file. The follow, attention-talk, home and calendar models all need the same edit, and other callers of compose() probably exist too. The compiler will flag any I miss. The risky case is a call site whose upstream is not actually Result<T>. The old signature would have accepted it and the new one will not. I need to check that each ApiManager method really returns an Observable of Result of its payload. The BaseObserver subscriptions, the getData overrides and the error forwarding in commentTalk stay as they are. Only the type witness changes, so runtime behaviour should be the same.

A test should check that a successful Result still delivers its payload to getData, for example the Boolean from attention or the Long from getUserTalkListCount. It should also check that a failing request still reaches the error path. commentTalk relies on that path to undo an optimistic comment. Beyond that, a full build is the real check that no caller still passes two type arguments.